Every request class builds its URL and payload through NetConfigHelper and BaseRequest. Each one currently calls those helpers under a different name: getFunName, getBaseUrl, getRequestPath, getParamJsonObject, productRequestData and others. The naming needs to be made uniform so that all request classes call the same set of names. That makes the network layer readable and keeps each subclass consistent with the base class. Request behaviour should not change.

In StepUploadApi, both request methods build the URL with NetConfigHelper.buildUrl. They pass the host, a decrypted path segment, getFunName() and the debug flag. They take the common parameters from NetConfigHelper.getParamJsonObject(context) and wrap the payload with productRequestData before passing it to JsonRequestWithLogging. Other request classes reach the same three concerns through names such as getBaseUrl, getRequestPath, getApiPath, getBaseParams, buildBaseParams, buildPostData and toRequestBody. So there is no single vocabulary. The shared names are getServiceName for the service segment, getParamJson for the common parameters and buildRequestBody for the payload. ApiRequest, AdEcpmRequest, WithdrawApi, UserTestUploader and DeviceStatusRequest are moving to these names at the same time. StepUploadApi should follow so it does not depend on the old helper names.

This is a rename only. The argument order, the debug flag and the JsonRequestWithLogging wiring stay the same. The body still goes straight from buildRequestBody into the request constructor, so its type probably already matches. I still need to check that buildRequestBody returns what that constructor expects. I also need to check whether StepUploadApi overrides the service-name method under the old name, since that override would have to be renamed as well. A test should confirm that the URL and request body produced for a step upload are the same as before.